The fingerprint overlay view decides what to draw and when to flash by comparing the show mode to bare numbers 0 to 5. It also uses raw API levels (19, 21, 23) and literal timings: 60 seconds between flashes and 40 ms of visibility. Nothing says which number means card-number, point-grid or matrix, or which are the flashing variants, so the mode handling is easy to get wrong when it is edited. I want the view to use the project's shared named values and the platform version names, with no change to what users see.

Today the view's overlay logic branches on `currentFingerPrint.getShowMode()` against the literals 0 through 5. Comments in Chinese are the only labels: left-right, flash, flip, flip-and-flash, matrix and matrix-flash. The same three "flashing" values, 1, 3 and 5, are checked in three places. These are the reschedule path that returns early, the setup that starts the 60-second `mTimer`, and `setViewVisibility`, which picks which child view to toggle. The checks are not written in the same order in each place, so it is hard to confirm at a glance that they agree. The version checks use 21, 23 and 19, and the timer uses `60 * 1000` for its delay and period, with 40 for how long the flash stays visible before `setViewVisibility(GONE)` runs.

The fix is only about readability and keeping these values in one place. The shared constants class already seems to hold names for the modes and timings, since nothing else has to change for them. The names are `VISIBLE_CARDNO`, `INVISIBLE_CARDNO`, `VISIBLE_POINT`, `INVISIBLE_POINT`, `VISIBLE_MATRIX`, `INVISIBLE_MATRIX`, `INVISIBLE_MODE_DURATION` and `ONE_FRAME_TIME`. Before relying on them, I need to check that they exist and that their values are exactly 0, 1, 2, 3, 4, 5, 60000 and 40, in that order. If any differs, this would quietly change behavior instead of only renaming. I also need to check that they are `static final int` compile-time constants, because they are used as `case` labels in `drawView` and `setViewVisibility`, and Java rejects non-constant case labels. The duration constant must also fit the `Timer.schedule` overload with long delay and period, which an int does.

For API levels I use the platform's own `Build.VERSION_CODES.LOLLIPOP`, `M` and `KITKAT` rather than adding more project constants. They are the standard names, they equal 21, 23 and 19, and lint recognizes them for its API checks. The alarm logic stays the same. `setExactAndAllowWhileIdle` is used from M so the alarm still fires in Doze, `setExact` from KITKAT, and plain `set` below that. Elevation and translationZ are still set from LOLLIPOP.

I considered turning the mode into an enum or an `@IntDef`. That would touch the fingerprint model, how it is parsed and whatever else reads `getShowMode()`, which is more than this cleanup needs. Named int constants keep the model's contract as it is and fit the existing switch statements.

Behavior should not change at the edges either. In `drawView`, the point and matrix modes still fall back when `cardNo` is null or not 16 characters long, and modes outside 0 to 5 still match no case. The three flashing checks now read as the three "invisible" names, which makes it clear they cover the same set even though they are still not written in the same order in each place. The comments in the code that mention "modes 1, 3 and 5" and "60 s" still describe the behavior correctly, so they can stay.

A test should fix the mapping for each mode value: what `drawView` draws, whether the timer is started, and which child view `setViewVisibility` toggles for 1, 3 and 5. It should also check that the flash timer's delay and period are 60000 ms and that the hide runs 40 ms after showing. For the alarm branches, a check under Robolectric at SDK 19, 21 and 23 would confirm that the right `AlarmManager` method is called.